In the image effects screen, adjusting saturation and pressing Apply does not actually keep the change. The preview looks right, but the saturation is lost as soon as the next effect is applied. The next effect starts from the unfiltered image. The filter also lingers on the view after Apply or Cancel, so what is shown can differ from the committed image. Apply should bake exactly what the user sees into the working image, so effects stack as expected. After either Apply or Cancel, the view should show only the committed image.

Right now the saturation preview works by calling iv.setColorFilter with ColorFilterGenerator.adjustSatu(satvalue), so the filter sits on the ImageView and the drawable's bitmap is untouched. The Apply handler then sets bmp from ((BitmapDrawable) iv.getDrawable()).getBitmap(). That reads raw, unfiltered pixels. The comment next to the saturation code even says so: reading the bitmap later returns unfiltered pixels. The committed base therefore never includes the saturation. The filter also stays on the view, so later previews get the old saturation layered on top visually even though bmp lacks it.

To fix Apply, I take the shown bitmap and create a new ARGB_8888 bitmap of the same width and height. I draw the shown bitmap into it through a Canvas, using a Paint whose colour filter is iv.getColorFilter(). Then I clear the view's filter and show the new bitmap. If no filter is set, getColorFilter returns null and the draw is a plain copy, so effects applied directly to the drawable still commit as before. I also considered changing the saturation preview to build a filtered bitmap instead of a view filter. That would cost a full bitmap render on every seek step, and a view filter is the cheap preview the code already uses. Rendering once at Apply is the better fit.

Cancel also has to clear the filter before restoring bmp, or the discarded saturation would still show. The comment on the saturation code needs updating to describe the new contract.

A test should do three things. It should apply a saturation change, then apply a second effect, and check that the resulting pixels reflect both. It should check that after Apply or Cancel the view has no colour filter. It should check that Cancel leaves bmp unchanged.